When a login attempt fails, the app still pops up "登录成功" (login succeeded). The caller waiting on the result is never told that anything went wrong. A separate problem is the user-info request. If the server replies with a success code but sends no user data, or sends a body that does not parse, the response handler crashes instead of carrying on. This is true of both user-info paths in the login helper, and of the similar refresh code elsewhere. A failed login should show an error and tell the caller. A success reply with no user data should leave things as they are.

Today `sendLogin` checks whether the reply is a success. On success it stores the token with `ResponseUtils.setUserToken` and calls `getUserInfo()`. The `promptDialog.showSuccessDelay("登录成功",300)` call sits outside that check, so it runs whatever the server answered. On a rejected login the user sees a success toast, and the stored `mdataInfoListener` is never called. The doc comment even says the listener is only reached through `getUserInfo`. As a result, a screen waiting on that listener has no way to know the attempt failed.

The fix in `sendLogin` is to move the success prompt inside the success branch and add an else branch. The else branch shows an error with `promptDialog.showError` and calls `mdataInfoListener.error` with the same message. I'll use "登录失败,请稍后重试..." for both, so the prompt and the reported error match. The network-error path still only shows a prompt. I'll leave it alone and rewrite the method comment to describe the new contract. It's still worth checking how `mdataInfoListener` is set before `sendLogin` can run, since the new error call depends on it.

The two `getUserInfo` variants have the other fault. One reports to `mdataInfoListener`, the other to a listener passed in. Both do `new Gson().fromJson(resp, RespUserInfoBean.class)`, take `getData()`, and immediately call getters on it. A reply like `{"code":"0"}` passes `ResponseUtils.isSuccess` but leaves `data` null, so `userInfo.getUserName()` throws inside the HTTP callback. A body that isn't valid JSON throws `JsonSyntaxException` from `fromJson`. Neither exception is handled there. I'll wrap the parse in a try that catches `JsonSyntaxException`. Then I'll guard on both the bean and its data being non-null, and only then write name, avatar, type and expiry and call `success`.

I considered reporting `error` to the listener when the data is missing, but chose not to. A non-success user-info reply already reports nothing, and a success without data is effectively the same outcome. Treating them alike keeps callers from seeing a new kind of callback. I'll catch `JsonSyntaxException` rather than a blanket `Exception`, so only the parse failure is swallowed and real bugs in the listeners still surface. I'll add a short comment at each guard so the silent case reads as intended.

The same unguarded parse exists in `ResponseUtils.updateLogin` and in `LoginUtils.getUserInfo`. Those need the same treatment: parse defensively, and on a success without data change nothing. In `updateLogin` that means the user must not be logged out, because only a non-success code or transport error should do that. Their doc comments should say "success with user data" so the contract stays accurate. The other `LoginUtils` behaviour, where a network error logs out, doesn't change.

For tests, the key case is a user-info endpoint answering `{"code":"0"}` while a token is set. I'd open the main screen and switch the pager to the "mine" page, which asks for user info. Then I'd feed `onActivityResult` a token so the main screen asks again. After waiting for those requests to arrive, the user should still be logged in and nothing should have crashed. A second useful test holds a real user reply until the main activity is destroyed, then releases it. The stored user name should update to the replied value with no crash from the closed screen. A test for `sendLogin` with a non-success reply should check that the error prompt appears and the listener's `error` is called, not the success toast.